The search layer uses names that describe things poorly. The callback the view model hands to the view-state use cases runs only when a search fails, but its name suggests a general action listener. The factory's parameter names do not match the argument fields the Algolia and Google use cases read. The success and error state fields, the query-detail filter set and the category-filter argument are also vaguely named. I want one consistent, accurate vocabulary across these pieces with no change in behaviour, so the search flow is easier to read and harder to misuse.

Today `SearchViewModel` builds a `SearchQueryDetail` whose `filters` field holds the selected filter values, and that set, together with the query, is the deduplication key. It calls `searchViewStateUseCaseFactory.invoke` with `queryString`, `filterString`, `scope` and `onActionListener`. The Algolia and Google use cases, however, read `args.query`, `args.coroutineScope` and `args.onFailed`, and they call that callback only in their error branches. The view model uses it only to run `checkAlgoliaStatus()` when the args are `AlgoliaArgs`. So `onActionListener` is misleading, and the call site's names disagree with the use cases. `SearchViewState.Success` exposes `data`, `filters` and `size`, and `Error` exposes `errorMessage`. These read fine in isolation but are ambiguous next to the list of filter categories.

I am renaming rather than adding wrapper types or aliases, because most call sites already use named arguments and a rename keeps the types the same. The parameters become `query`, `filter`, `coroutineScope` and `onFailed`. The state fields become `products`, `listOfFilters`, `totalSize` and `error`. The query-detail set becomes `filterValues`, and `setGenericFilters` takes `categoryFilterName` instead of `rootCategoryName`. `isNeedConversion` becomes a property, so its call sites drop the parentheses. The declarations and every other consumer, including UI code that reads the state fields, have to change together, and I still need to search the project for remaining uses. Tests should confirm that deduplication still ignores filter order, that the failure callback still triggers the Algolia status check, and that success states still carry the products, filters and total size.